The video ad test does not check what the end-of-video view looks like when the advertised app is already installed. The wanted outcome is coverage for that case: the "查看详情" label appears and the ad icon is requested, so regressions in that path get caught.

Right now the video test builds an AdModel with a file size, an HTML downloadUrl, and click and expose track URLs pointing at the local server. It then checks that the countdown runs, that ACTION_PLAY is broadcast, and that /play is hit. It never sets the installed flag or an image URL. That means the installed-app variant of the UI, which probably shows a "查看详情" (view details) button instead of a download prompt, plus the icon load, is never exercised during video playback.

I'll set ad.installed to true and point ad.imageUrl at server.url("/icon.png"). Serving the icon from the local server lets me block on server.await("/icon.png") and prove the icon is actually fetched, which beats only asserting that a view exists. For the label I'll reuse AdActivityTest.findText on the decor view rather than write a new lookup. Both assertions go right after /play and before pause, so they check the playing state. The existing pause and countdown checks stay unchanged.